Several enum-like types have numbered placeholder names such as Status4, Status3 and Status5. Readers cannot tell what a field holds without tracing its use. The status type used in ExtendedSettings, and everywhere else it appears, should carry a name that says it is a download request's status.

In ExtendedSettings, field 1 holds a Status4. The type appears twice: in mergeFrom, where the merged value is read back, and in setStatus. The same type also appears in Record2, ConfigMessage slot 12, and DownloadConfirmationSheet, where reportResult posts it in a SheetStateEvent. That use in the download sheet tells me it is the status of the request a download came from, so DownloadRequestStatus is the honest name. I will rename the type itself rather than add an alias or wrapper. An alias would leave both names alive, and the numbered one would keep confusing readers.

Because this is a pure type rename, behaviour should not move. The field index, the null/presence flag logic and the merge all stay as they are. What else has to change: every import and every signature that still says Status4, including javadoc that mentions it. I plan to rename the sibling placeholders (Status3, Status5, Status6, Category3, Scope2) in the same pass. The compiler is the main check. Beyond that, a round-trip merge test on ExtendedSettings field 1 should confirm a null merge result leaves the field untouched.